The quarantine screen's search wires into the toolbar SearchView through a project-specific listener interface. Restoring a saved query goes through an unclear one-letter method on the search view. The screen should use the platform's standard query-text listener and restore the query through the normal API. Typing should still filter the list live, and a saved query should reappear after recreation.

Right now QuarantineActivity implements AppSearchListener, whose onQueryTextChange returns void. It lowercases a non-empty query with the default locale, stores an empty one as null, and calls refreshList. When the menu is built, a non-null searchQuery is pushed back into the field through searchView.r(...), which says nothing about what it does. The ignore-list screen is moving to SearchView.OnQueryTextListener in the same pass, so I am bringing this activity in line with it rather than keeping a second, custom contract.

Implementing OnQueryTextListener means onQueryTextChange has to return boolean. I return true after refreshing, since the activity handles the change itself. I also add onQueryTextSubmit, which returns false so the SearchView keeps its default submit behaviour; filtering already happens on every keystroke. For restoring, I use setQuery(searchQuery, false). Passing false avoids a submit, and because a null query skips the call, a blank field stays blank. The AppSearchListener import goes. Wherever the listener is registered probably needs a look, to confirm it now passes this activity to setOnQueryTextListener. A test should check two things: an empty query clears the filter to null, and a restored query shows up in the field without triggering a submit.